Several Robolectric test classes each write their own code to read logged messages by tag from ShadowLog, and some also write their own loop to drain the activities started for result. These copies drift apart in form and clutter the tests. The in-app purchase tests should read logged messages the same way as the rest of the suite, through one shared, documented helper, so every test reads logs identically.

Right now InAppPurchasesTest reads ShadowLog.getLogsForTag results by hand in three places. In callbacks() it maps entries to their msg. In stopBeforeTheStoreAnswersCancels it uses anyMatch over the raw entries to look for "onStop". For the "BillingClient" check it tests the raw entry list for emptiness. GameServicesTest and MainActivityJobsTest each have a private logs or calls helper that does the same mapping, and they repeat the loop over getNextStartedActivityForResult. The Launch class is already shared by these tests, so I'm putting one logs(tag) helper there, documented as returning messages oldest first, plus startedForResult(activity). The other option was a base test class, but that would force an inheritance on classes that only need static helpers.

In this file every use maps cleanly onto the helper. The anyMatch equality check turns into contains("onStop") on the message list, which means the same thing. The emptiness check gives the same result on messages as on the raw entries. callbacks() still idles the main looper before it reads and still calls ShadowLog.clear() afterwards, so its order of operations does not change. Once the stream is gone, the Collectors import has no use. The ShadowLog import stays because clear() still uses it. The existing assertions already pin down the behaviour: the first callback is CANCEL, the only one is FAILER, and there are no BillingClient logs. Those tests should pass unchanged.